The banner adapters do not agree on the names of the hooks they override from MediationBanner. Unity uses onRequestMainThread, destroyBanner and clearBanner. Vungle uses markReleased and attachView. Other adapters use names like destroyView, releaseView and showAd, and some use single-letter names. The Unity banner adapter should follow the same shared lifecycle names as the others, so the adapters read alike and override the base class consistently. Its behaviour must stay exactly as it is today.

The Unity adapter builds its BannerView in onRequestMainThread. It reads adSize and ctx and sets the listener before calling view.load(). It also tears down in three places: destroyBanner(banner) calls banner.destroy(), clearBanner calls destroyMainThread(bannerView), and onBannerFailedToLoad destroys the view after a failed load. The base class is moving to one set of names across all banner adapters: loadAd for the work done on the main thread, releaseAd for tearing down a particular render object, destroyAd to send a view for teardown, destroy for clearing the adapter, and properties named activity and size. Unity has to use these or it will no longer compile against MediationBanner.

I am only renaming, and the order of each body stays as it is. The listener is still set before load(). In destroy and in the failure path, bannerView is still passed to destroyAd before it is set to null, because the other order would pass null. Inside loadAd, a local val named size clashes with the size property, so I read this.size.width and this.size.height. The instanceof check in releaseAd stays, so only a BannerView gets destroyed. The KDoc that says load() routes here through requestMainThread still needs a check that load() in the base class calls requestMainThread, which probably ends in loadAd. A test should pin down three things: the listener is in place before the load, a failed load leaves getView() returning null, and destroy() hands the live view to releaseAd.